The feed carousel mapper no longer lines up with the declarations it calls. Several named arguments it passes, when building product tiles, service master items and store carousel items, do not match the current parameter names of the mapper and item constructors, so the module does not compile. The same kind of mismatch exists in other parts of the app. The mapper should compile again and fill each field with the same data as before, with no change in behaviour.

The mapper passes named arguments that no longer match the parameter names. productTileMapper.map gets parentOffset, ServiceMasterItem gets id, serviceText and ratingText, and StoreCarouselItem gets id and ratingText. The declarations probably use offset, masterId, serviceName and ratingMark for the service master item, and storeId and ratingMark for the store item. Kotlin matches named arguments by name, so each mismatch is a compile error rather than a silent bug. I will rename the arguments at the call sites and keep every value expression as it is: onProductItem.offsetProduct, serviceMasterItem.userId, serviceName, and the rating and reviews logic gated by shouldShowRating. I will not switch to positional arguments, because with several nullable String fields in a row a swap would compile quietly. Named arguments keep that check.

One detail needs care. The two carousel items do not share names. ServiceMasterItem takes serviceName while StoreCarouselItem still takes serviceText, so I cannot copy one block onto the other, and I need to check each constructor's names. Renames of the same kind have to be made in other modules, such as the auth API, the VK connect initializer, the delivery point mapper and the profile repository. A mapper test should check that userId ends up in masterId or storeId, and that ratingMark and reviewsText are null when shouldShowRating is false.